The hand-written GraphQL operation classes override members that the Apollo Operation interface doesn't declare, under names like identifier(), serialize(), operationId() and documentHash(). They don't compile against the library. They need to implement the interface's real contract so the operations build and send their ids and variables.

In SearchContactsByPhoneNumbersQuery, the fixed hash is returned from an overridden identifier(), and the variables are written from an overridden serialize(), which passes the withDefaultValues flag on to ApolloInputAdapter.writeTo. Apollo's Operation expects id() and serializeVariables() with that same writer, adapters and flag signature, so these overrides don't match anything. The sibling classes drifted the same way, some with operationId(), some with documentHash(), some with getTitle(). I'm renaming to the interface's names rather than adding shims or leaving the old names, because an override of a member that doesn't exist is a compile error. The bodies don't change, and the hash literal stays exactly as it is.

This class still defines title() returning document. Whether that matches the interface needs a look, and so does the GetPrerecordedMessagesQuery file, which gains a JsonWriter import. Other classes still use the identifier property. A test should check that id() returns the literal hash and that serializeVariables writes the expected variables.